In the icon helper class, some local and parameter names are misleading or terse. The Drawable passed to scale is called "app" even though it is an icon, and the grayscale routine's canvas is just "c". Rename them so the code reads clearly, without changing behaviour.

The scale method takes a Drawable named app. It casts it to BitmapDrawable and reads its bitmap, so the argument is really an icon, not an application. The grayscale conversion makes a bitmap of the same size and config, then wraps it in a Canvas named c. It draws the original through a ColorMatrix filter with saturation set to 0. Neither name says what the value is. I rename the parameter to icon and the canvas to canvas. The Javadoc about only accepting BitmapDrawable still holds and stays as it is.

This is purely cosmetic. The cast, the ClassCastException for other Drawable types, and the drawBitmap call at 0,0 with the filtered paint all stay the same. Java parameter names do not affect callers, so no call sites need to change. Existing tests, if there are any, should pass without changes. At most, a check that the grayscale output keeps its dimensions and config would confirm nothing regressed.